The v3 relation-type endpoint at /api3/knowledgeApi/relationApi/knowledgeRelationType lists every relation type, including ones that were deleted (del_flag set). Clients then offer relation types that no longer exist. The endpoint should return only relation types that have not been deleted.

In RelationApiController3, the handler builds a RelationType filter, sets its delFlag to "0", and then ignores it. It calls relationTypeService.selectRelationTypeList(null), so nothing filters the rows and deleted types come back alongside live ones. The intent is plainly in the code already. The fix is to pass that filter object to selectRelationTypeList rather than writing a separate query or filtering the list in Java afterwards. This assumes the mapper behind selectRelationTypeList applies delFlag when it is set, which I still need to confirm. The JSON keys id, sourceType, targetType and name stay as they are.

For the test, in RelationApiTest, I insert a zsk_relation_type row with del_flag '2' and the name 已删关系. I then post to the v3 endpoint and assert that $.data[*].name does not contain that name. Cleanup goes in a finally block so the row cannot leak into other tests.